Each module's Retrofit client builds its HTTP logging on a project-specific logger class with its own level enum, and the modules do not all use the same one. The same job should instead go through the standard OkHttp logging interceptor everywhere. The debug-only body logging must behave exactly as it does now.

Today this RetrofitClient constructor creates a `com.valvatra.baselibrary.http.HttpLogger`. It sets `HttpLogger.LogLevel.BODY` when `LogUtil.showDebugLogs` is on and `NONE` otherwise. The comment notes that BODY logs full request and response bodies, including fields such as phone in addSuggest. The same pattern repeats in the other clients: one imports `baselibrary.interceptor.HttpLogger` and one uses `SimpleHttpLogger`. Because of that spread, I'm moving every one of them to `okhttp3.logging.HttpLoggingInterceptor`, not patching each homegrown logger separately.

Here the change is only the import, the constructor and the level constants, which become `HttpLoggingInterceptor.Level.BODY` and `NONE`. The debug check and the comments stay as they are. The interceptor has to be what the client builder receives. I still need to look at how it's added there, and whether the logging-interceptor artifact is declared as a dependency for this module. A test should pin down that the level is NONE unless debug logs are enabled, so bodies are not logged by default.